The pre-order campaign lines adapter no longer builds. The helper it uses to fill each line's attribute strip cannot be resolved, the generated R class is not imported, and its add-to-basket call passes the callback under an argument name that BasketManager.setItem probably no longer accepts. Campaign lines should again show their attribute icons, plus an "order again" icon when the customer has bought the item before. Adding a line to the basket should still report failures to the user.

Today the adapter calls price.LastPriceHelper.bindAttributes with the context, the item, the latest last-price entry (which may be null), the layout and a 16f size. It hides layoutAttributes when the returned count is 0. That import no longer resolves. ItemsAdapter is also moving off the old price package. So I'll point both at one shared helper, app.price.PriceCalculator. Its bindAttributes takes the same arguments and returns the number of icons it added. That keeps the call site and the visibility check unchanged. I prefer this to reviving a separate LastPriceHelper, which would leave two copies of the same strip logic. The helper clears the layout first, adds icons in sortOrder, and skips an attribute that has neither a drawable nor a visualUrl. It adds the order-again icon only when lastPrice is non-null, so a null entry is fine.

The adapter lives in com.aldatix.preordercampaigns.adapter, so it needs an explicit com.aldatix.R import. The BasketListener object passed to BasketManager.setItem has to use the parameter name completion. I still need to check that setItem really declares that name. The onBasketEvent override stays the same: it hides the dialog and shows the failure toast. A test should check three things. An item with no usable attributes and a null lastPrice gives 0 and hides layoutAttributes. A non-null lastPrice adds exactly one extra icon. Attribute icons follow sortOrder.